The address edit screen and the add-banking-card web view sheet are turned off in the app navigation graph. Their routes, and the imports for their content and arguments, sit behind "//KO" comments because the view models behind them no longer match the current helper, validation, action and repository APIs. Users cannot create or edit an address, or add a banking card, from anywhere that navigates to these routes. Both view models need to build against what the project offers today, so that both routes can be registered again with the same arguments and behaviour as before.

AddressEditScreenViewModel reads modeType from the SavedStateHandle and throws if it is missing. A missing addressId becomes an empty string. In EDIT mode only, it starts a details fetch on dispatchers.io. In every mode it starts a cities load. On submit it sets UiState.Loading and launches the save. Each of these coroutines is built by handing the view model to a separate coroutine class from addressedit2, passed as the launch block. Field validity goes through a static-style AddressFieldValidator. After a save in CREATE_AND_SELECT mode it dispatches AddressSelectedWithLaunchPoint.

Those forms probably no longer match what addressedit2, the validation package and the navigation actions expose now. That is likely why the routes in the nav graph are disabled. The fix is to fit this file to those APIs rather than to keep the old shapes alive elsewhere. I'll call the suspending helpers inside plain launch lambdas on dispatchers.io, use the validator's extension form on each AddressStateModel, and dispatch the plain AddressSelected variant. For that last one I still need to check that it carries the same AddressModel fields and that nothing depended on the launch point.

The helpers run outside the class, so they need addressRepository, mapper and args. I'll make those three internal, not public, so the access stays within the module. dispatchers stays private because the launching still happens here. actionDispatcher already goes to SuperViewModel. Keeping a second private property of the same name duplicates state, so I'll make it a bare constructor parameter and let the dispatch call use the base class's member. I need to confirm that SuperViewModel exposes it where this subclass can reach it. If it doesn't, the dispatch won't compile.

Ordering has to stay as it is. On submit, Loading is set before the launch and refreshCanSubmit runs right after it, before the save finishes. The details fetch stays gated on ModeType.EDIT, and the cities load stays unconditional. refreshCanSubmit still runs in init between the details launch and the cities launch. With an empty row list, all() returns true, so canProceed starts as true in edit mode before the details arrive. Nothing I'm doing should change that.

AddBankingCardWebViewScreenViewModel needs the same actionDispatcher treatment. Its state is built with the launch point passed positionally. Its URL request now goes through galviZaRepository.saveBankingCard() and reads redirectUrl and paymentId from the response. In the nav graph I'll restore the imports for addBankingCardLaunchPointArgument, addressEditAddressIdArgument, addressEditModeTypeArgument, addBankingCardWebViewContent and addressEditContent. I'll also uncomment the AddressEditScreen composable, which keeps its modeType and addressId query arguments plus settingsShowBottomBarArgument, and the AddBankingCardWebViewScreen bottom sheet.

Tests should pin these down:
- Construction throws without modeType.
- A missing addressId yields an empty string.
- Only EDIT mode triggers a details request with that id.
- Cities load in every mode.
- canProceed follows the per-field validation.
- Submitting sets Loading and starts the save.
- A successful save in CREATE_AND_SELECT dispatches an AddressSelected whose id and title come from the response.
- The card sheet's RequestUrl puts the response's redirectUrl and paymentId into state.